The tertiary attribute set is still a list of three hardcoded attribute ids. They no longer match the ids our aapt v1 build assigns, so whatever reads it gets the wrong attributes or none. It should follow the named PaymentSourceCard styleable, as the primary, secondary, quinary and senary sets already do.

In StyleableAttrs, tertiaryAttrs is a literal array of three ints. As hex they fall in the 0x7f04 block. The comment just above says aapt v1 numbers attrs from 0x7f01, so these ids probably point at nothing in our resource table. Any obtainStyledAttributes call that uses this array then silently reads defaults. Putting in new numbers would break again on the next resource change. Pointing the field at R.styleable.PaymentSourceCard keeps it in step with the build, and it matches the other named fields.

The risk is ordering. Consumers index into the typed array by position, and R.styleable arrays are sorted by attr id. So I still need to check that PaymentSourceCard declares the same three attrs, and that the index constants its readers use still match. I am leaving quaternaryAttrs literal for now. A test should inflate the payment source card with set attributes and check they take effect.